On the flight list screen, the list data is changed from background threads while the UI thread sorts, filters and shows it. When a flight query reply is parsed, the flight lists are replaced on the parsing thread. The price/date selector field is set on a worker thread before its view is attached. The OTA-complete callback expands the selected flight off the UI thread. This can corrupt the shown list or make sorting and filtering race with a reply. All of these list and view changes should happen on the UI thread only.

Right now the model's query handler parses on its own thread and, on that same thread, assigns flights, clears and refills showFlights, calls updateDepartTimes (which also clears usedFilter) and rebuilds cos. The list adapter, the sorts and the filters read those same collections on the UI thread, so a reply that lands during a sort or filter can break it. In the activity, onOtasComplete calls model.expandSelectFlightOtas directly, which changes the shown flights from whatever thread delivers the callback. The price/date selector thread also assigns priceDateView before handler.post attaches it. Other code null-checks priceDateView, so it can pick up a view that is not in the layout yet.

For the model, I keep parsing and the database work on the worker thread and post only the swap of flights, showFlights, the time labels and cos to the handler. updateDepartTimes still has to come after showFlights is filled. The notify and the listener callbacks still run after that point on the worker thread. The listener's own posts then queue behind the swap, because they use the same main looper. In the activity, onOtasComplete posts its body the way onFlightsComplete already does. For the selector, I build it into a local and set priceDateView inside the posted runnable, just before addView. That way a non-null field always means the view is attached.

The test should click another day on the strip, then step the main looper one task at a time until the query starts and then finishes. After a pause with nothing run on the main thread, showFlights must still be empty, which proves the reply did not touch it off the UI thread. Then, once the looper drains, the new day's flights should appear.